AppActionModule's native page navigation (toPage and toNativeAndroidEBook) starts screens through a private helper that maps a few ARouter paths to hardcoded class names and only logs any other path. Every path, including library and file preview, should open through ARouter's real routing with typed extras. The tests must still be able to see the launched activity.

Today toPage and toNativeAndroidEBook go through a private openPage helper. It maps only "/public/book_web_view" and "/download/my_download" to activity class names and just logs the other paths. That means "/path/library" and "/path/file_preview" never open anything. I'm replacing every call with ARouter.getInstance().build(path) plus withString/withInt extras and navigation(), then deleting the helper. Keeping a class-name table would only grow out of sync with the routes. Without a context passed in, ARouter probably starts the activity from the application context rather than from MainActivity.

That moves where Robolectric records the started intent. The tests that call shadowOf(main).getNextStartedActivity() need to read shadowOf(App.app()) instead. I'll make that switch here and in NativeScreensTest, MyDownloadTest and JsSideExample. This test should pin down that "download/my_downloaded" resolves to MyDownloadActivity, and that the e-book call resolves to BookWebViewActivity with the "url" extra intact. Whether the generated route tables are available to ARouter when the tests run still needs a look.